Sharing from the level map has no test coverage. The start screen's share flow is tested, but nothing checks that tapping share on the level map sends a real picture of that screen to the chosen app. The wanted behaviour: the share button opens the picker, and choosing WeChat (timeline) or Facebook starts an ACTION_SEND to that app's send activity. The stream must point at the share snapshot file, and that file must decode to an image the same size as the level map layout. This should also hold when the user shares a second time, so regressions in the snapshot or the intent are caught.

On the level map, pressing ib_level_share probably writes a snapshot of the screen and then shows a popup of share targets. Each target button builds a send intent aimed at one app. The snapshot is written on a separate CameraUtils.SaveThread, so a test that clicks a target right away could race the file write. Before reading the popup, I wait for that work by finding every live thread that is a SaveThread and joining it, bounded at 5000 ms, so a stuck writer cannot hang the run. The popup is fetched as the application's latest popup window on each pass, so a second share uses the newly opened picker.

For the share targets I want the same fake installs that StartScreenTest already builds for Twitter. That setup is inline in the Twitter test, tied to the test's own app field, and it hard-codes the send activity as pkg + ".Send". WeChat's timeline share uses a differently named activity, com.tencent.mm.ui.tools.ShareToTimeLineUI. So I pull the setup out into a static installShareApp(pkg, sendActivity). It installs the package, registers a launcher activity and an ACTION_SEND activity with their filters through the application from RuntimeEnvironment, and returns the send component. The Twitter test then calls it with TWITTER_PKG and pkg + ".Send", which keeps its setup the same. Sharing the helper is better than copying the package-manager boilerplate into a second test class.

The new test opens the level map at the same position the other tests use, open(0, 1, 0), and keeps a reference to rl_level. Then it loops over the WeChat and Facebook buttons. Looping also covers sharing twice in a row, not just once.

For each pass, the test checks several things. The intent action is ACTION_SEND, and the component is exactly the one the helper returned. EXTRA_STREAM is present and its path equals CameraUtils.getShareSnapPath(). Decoding that file gives a bitmap whose width and height equal the rl_level view's. The size check is what proves the file really is a capture of the level map and not some other image or an empty placeholder.